The gold-alert message screen doesn't use the shared page scaffold's current parameter names, so it falls out of step with the other message screens (system notices, audit) and probably no longer builds. Bring its scaffold call, top-bar layout, system-bar sizing, settings action slot and load-failed status call in line with the shared API. Keep the screen looking and behaving as it does now.

Right now MessageGoldAlertContent calls AppPageScaffold with names nothing else uses anymore. It passes testTag, background, topBarStyle and topBarAction. The standard48 style gets titleSize, lineHeight, horizontal, and separate title and action paddings. AppPageSystemBars gets topBarHeight and bottomBarHeight. The failure status gets message. The system and audit screens are moving to one vocabulary, and this screen has to follow. The new names are pagePath, containerColor, topBarLayout and rightContent on the scaffold. standard48 takes titleFontSize, titleLineHeight and horizontalPadding. AppPageSystemBars takes minStatusBarHeight and minNavigationBarHeight. The status block takes description. messageLogisticsBottomBarHeight also stops being an actual/expect function, but the call site stays the same.

The layout parameters don't map one-to-one. I'm folding titleStartPadding, titleEndPadding and actionSpacing (all 20.dp) into a single horizontalPadding of 20.dp. The system screen does the same, so this should match what standard48 now supports. I still need to check in the real layout that the title and the settings action keep their spacing. The settings box is still a 20dp box with no ripple that calls onSettings. It just moves into rightContent. Tests should find the screen by "message_gold_alert_screen" and the page by the "message_gold_alert" path. They should also check that a failed load shows "加载失败" with the error as its description and that "重新加载" calls onRetry.